When liking or unliking an ad fails because the request errors out, the app says nothing. The user is left thinking the like was saved when it wasn't. A failed like/unlike should tell the user "Like not updated", the same way in every list that offers likes.

In this adapter, updateLike posts isLike ("1" or "0") with catid and ad_id to ApiEndpoints.getMethod("0","27"). Only a response containing "success" gives any toast. The Volley ErrorListener's onErrorResponse is empty, so timeouts and server errors vanish. The doc comment even says errors are dropped without notice. The fix is to show a short toast, "Like not updated", using the adapter's context, as the one line in that empty error callback. I am not adding retries or reverting any like icon state, because that would mean touching click handling I would rather leave alone.

The same empty error callback pattern exists in many sibling adapters and a fragment. Each gets the same message so the wording matches everywhere. In the fragment, getActivity() can be null after detach, so there I check for that before making the toast. The adapter context should be fine. I also update the doc comment. A test should force a VolleyError and check that the toast text is exactly "Like not updated". It should also check that the success path stays as it was.